The add-SIM-card view model still depends on the old feature-local auth model and the shared system data store. Both have moved into the core layer with a different API, so this screen no longer fits the rest of the app and will not build against it. The screen should use the core auth model and core system store and behave exactly as it does now. Starting login should still clear the old session first, prefill the entered number as the username, and return to this screen afterwards. The camera-permission and scanning-tutorial flags should persist and read back as before.

Right now `loginWithAuth` calls `authModel.removeAuthTokens()` and observes the result on the main thread. In the subscribe callback it calls `updateUsername(msisdnField.value)` and navigates to "/login", passing the current back-stack route in a bundle. The persisted flags go through explicit setters on `SystemDataStore`: `setAskedForCameraPermission` and `setShowedPrepaidCardScanningTutorial`. They are read back as plain properties in `isFirstStart` and `getSystemStatus`. Both the auth model and the store now live under `core`, so the imports and every call site need to follow them.

On the auth side, the core model's `logout()` takes the place of removing tokens, and `storeUserName` replaces `updateUsername`. I'm keeping the existing Rx chain and only swapping the calls. That relies on `logout()` returning something that still fires the subscribe lambda once it is finished, the way the old call did, and I should confirm that. Order matters too. If `logout()` also clears the stored username, it has to finish before we store the entered number, and because the username is written inside the callback, that order holds. In the same move, the activate-SIM model switches from `userId` to `getCustomerId()` for the protected validation call, which is part of the same adaptation.

The core store exposes the flags as value holders, `askedForCameraPermission` and `scanningTutorialShown`, each with a `.value`, instead of getter/setter pairs. Writes become assignments and reads go through `.value`. The public methods of the view model keep their signatures, so the fragment side should not need changes. One thing I still need to check is whether `scanningTutorialShown` persists under the same key as the old tutorial flag. If it does not, existing users would see the tutorial again. A test should pin down these points: `logout` is called before `storeUserName` and navigation. Setting the tutorial flag flips `isFirstStart`. `getSystemStatus` reflects what `setPersistedFlag` stored.